HelperData's accessors are named backwards. The method called getCities returns the list of governorates, and getGovernorates returns, for each governorate, its list of cities (centers). Every dialog and activity that fills the governorate and city spinners reads like it swaps the two, which invites mistakes in new code. The accessor names should say what they return, and every caller and test should read correctly.

Today this dialog fills the governorate spinner with the hint "المحافظة" followed by data.getCities(). When governorate position p is picked, it loads the city spinner from data.getGovernorates().get(p - 1). When the "all cities" entry at position 1 is picked, it adds a chip for each element of that same nested list. The behaviour is right, but the names are inverted: the flat list is the governorates and the nested list is the cities of each governorate. The comment that explains the index mapping carries the same confusion.

I rename the accessors in HelperData so the flat list is getGovernorates() and the list of lists is getGovernorateCities(). I then update every caller. That covers this dialog, AddNewAdmin, AddNewWorker, EditRequestActivity, FilterRequestsDialog, and EditRequestActivityTest, and probably other places that still need a look. An alias that keeps the old names would leave the misleading getCities() in place, so a clean rename is better. The hardest part is that getGovernorates keeps its name but changes its return type, from nested lists to a flat list. Any call I miss may not fail to compile, and a string-concatenation use such as the Log.d calls would silently print the wrong data. So I search for every use. The order of the two lists and the p - 1 offset stay the same, so no spinner behaviour changes. The tests should keep pinning down that governorate index i pairs with getGovernorateCities().get(i) when a request is saved.